The More tab's tests mostly build view models by hand and call their methods. A screen can therefore be miswired, with a wrong button id, a broken navigation step or a field that never reaches the request, and the suite still passes. Cover the More tab's user journeys from a real, signed-in home screen: feedback with an attached picture, membership and add-ons, penalty details and rules, refer-a-friend sharing, notification toggles, account deletion, distance unit, password change, country change, and the version and legal links. Each journey should be checked against what the backend actually received.

Right now the More tab tests sign in and then build view models directly, such as MoreTabDistanceUnitViewModel, MoreTabUpdatePasswordViewModel, MoreTabNotificationViewModel, MoreTabSendFeedbackViewModel and MoreTabPenaltyViewModel. They call methods like updateDistanceUnit, doUpdatePassword, updatePreference, submitFeedback and updatePenalty, then check the stored user or fetchMe. That proves the view models talk to the backend. It says nothing about whether tapping through the tab reaches them, or whether the results appear on screen. The happy paths are the journeys users actually take, so I want those driven through HomeActivity instead.

I'll add a small harness. openMore signs in with AppStartTest.signIn, starts the app and takes it as HomeActivity. It then selects navigation_more on bottomNavBar and waits for the logout row to confirm the tab is up. An Activity.waitFor(id) extension calls settle until the view exists and isShown. Activity.tap(id) waits, performs a click and idles the main looper. These keep each test short and make it fail at the step where a view never appears.

The happy-path view model tests become redundant, so I'll replace them. That covers distance unit saving, password change, notification preference saving, feedback submission and penalty loading. The failure-path tests, such as the rejected distance unit and the notification rollback, stay at view model level. They need controlled backend errors and check rollback state that is easier to read there. passwordForm stays for the password tests that remain. The MoreTabSendFeedbackFragment and MoreTabSendFeedbackViewModel imports become unused and go.

Feedback needs the most care. I grant READ_MEDIA_IMAGES and tap picturesPicker. I then pick the second item in the AlertDialog list, which should be the file option. I register a small generated PNG on the content resolver for a resource Uri. Next I find the started ACTION_GET_CONTENT request and feed it a RESULT_OK result with that Uri. After submitting I check that the thanks screen shows text starting with "Thank". I also check that BackendServer.feedback() holds exactly one entry with category "app", rating 5 from the happy card, the typed text and a non-empty attachment.

The other journeys each check one concrete outcome:
- Membership shows "500002", opens the first add-on into AddonDetailFragment showing "Mind & Body", and the upgrade button lands on BrireNexMainFragment.
- Penalty shows 4 or 5 days left, since that count depends on the clock, lists at least one class, and opens PenaltyRulesDialog.
- Refer-a-friend shows ALICE500, and sharing fires an ACTION_CHOOSER whose inner EXTRA_TEXT contains the referral link with that code.
- Notifications start as events on and offers off. I toggle each one, confirm the backend flags flip, and check the list label updates after going back.
- Deleting the account starts AuthActivity and clears UserStorage. Building that AuthActivity shows DeleteAccountSubmittedDialog, and signing in again reports accountDeletionState REQUESTED.
- Country change starts AuthActivity and clears the stored user.
- The version string shows, and terms opens the country- and language-specific page.

The password test fills the fields and clears focus on the confirm field so its validation runs. After tapping continue there is no convenient on-screen flag to wait for. I'll use settle { false }, which probably just drains pending work until settle's limit; I need to check that settle gives up quietly rather than throwing. The real assertion is that signing in with the new password succeeds. The distance unit test taps miles, checks the stored user and the server, then goes back and expects currentDistanceUnit to show the miles string.